The network timing listener no longer builds against OkHttp's public EventListener API. Its call lifecycle callbacks (callStart, callEnd, callFailed) are declared on the library's internal call class rather than the public Call type. Its connectFailed override also does not match the library's signature. The short-URL helper calls a routine whose name and behaviour are unclear. I want the listener to compile and override every callback it means to, using only public OkHttp types. It must still log the same events, and URLs longer than 30 characters should be cut to their first 30 characters.

Right now the listener imports okhttp3.internal.connection.RealCall and declares callStart, callEnd and callFailed on it. It reads the URL from call.originalRequest. The public EventListener declares these callbacks on Call, so the methods do not override anything. connectFailed also lacks the nullable Protocol argument that sits between the proxy and the IOException. shortUrl truncates through kotlin.text.p_2.P, which is unclear, and I can't rely on what it returns.

I'll switch all three call callbacks to Call and read the URL via call.request().url. That is already how shortUrl gets it, so I won't cast to the internal class. connectFailed gets protocol: Protocol? and ignores it, as the sibling CallTimingListener does. Truncation becomes url.take(30) when the length is over 30. A URL of exactly 30 characters is returned unchanged, and the existing catch still returns an empty string on failure. The model map in callFailed becomes MutableMap<String, Any>. The url string and finish flag are non-null, but I still need to check the other values put into it, and whatever consumes the map, so that no nullable value slips in. The factory's create also has to take Call instead of RealCall, and CallTimingListener needs the same connectFailed and truncation fix.

A test should pin down shortUrl at 30 and 31 characters and on an empty URL. It should check that callStart logs the full request URL under "cs". callFailed should log "cf" and build a model whose url is the full request URL and whose finish is true. A connect failure should also reach the overridden connectFailed rather than the base no-op.